The applet's code uses names that hide what a local variable holds, and that makes it harder to read and to maintain. In the mouse handler, the level-change step is held in a plain `x`, even though `x` elsewhere means a column coordinate. In the level drawing loop, the index of the tile image to draw is held in `klammer` ("bracket"), which says nothing about its job. These locals should get names that say what they mean. Behaviour must stay exactly as it is: one level per click, ten with only the meta modifier, and the same tiles drawn.

In the applet's mouse-down handling, when the click lands past `mausx>351`, the code asks `mausoperationen` which button was hit. It then sets a local `int x=1`, raises it to 10 when `e.modifiers==Event.META_MASK`, and passes `-x` or `x` to `mySokoban.changeLevel` for buttons 1 and 2. The value is a step size, so calling it `x` is misleading. That matters more in this file because `x` is also the column loop variable in the drawing routine. I am renaming it `sprung`, which fits the German naming used across the file and says "jump". The equality test against `META_MASK` stays as it is, so ten levels still happen only when meta is the sole modifier, as the existing comment says.

The drawing loop has `int klammer=-1` declared outside the nested `x`/`y` loops and reset to -1 for every cell. The chain of `struktur[x][y]` comparisons maps `cschieber`, `cmauer`, `cstellplatz`, `ckiste` and `ckisteaufstellplatz` to image indices. The pushing-options block then turns an empty reachable cell into `verbindung` and a reachable `stellplatz` into `verbindungstellplatz`. Finally, `elemente[klammer]` is drawn over the background when the value is not -1. The variable is really "which element image", so `element` is the right name. It does not clash with the `elemente` array, since Java tells the two apart and the singular/plural pairing reads naturally. I thought about renaming the loop counters or pulling the if/else chain into a helper, but that would widen a pure readability change. I keep it to the two locals.

There is no logic to adjust, and the edge cases are the ones that already exist. -1 still means "nothing beyond the background". The reset at the top of each cell iteration must stay so that a value does not carry over from the previous cell. The substitution order of the two pushing-options checks is unchanged. Every use of the old names has to be replaced inside its scope. For `klammer` that covers the declaration, the reset, the five assignments in the chain, the two pushing-options conditions and assignments, and the `drawImage` call. For the old `x` in the handler it covers the declaration, the meta assignment and the two `changeLevel` calls. If I miss one, it will either fail to compile or, for `x`, quietly resolve to some other variable if one is in scope, so I will check that carefully.

The same cleanup is worth doing alongside in other classes. In the sokoban class, `Geschafft` uses a `boolean x` for "all boxes are on goals", which reads better as `alleAufZiel`. In the help class, `LadeHilfeText` names its `InputStream` parameter `levels`, which suits a stream of levels rather than help text, so `stream` is better there. Both are renames only and keep the existing try-with-resources and return behaviour.

Tests should pin the unchanged behaviour. A plain click on button 1 or 2 moves one level, and a meta-only click moves ten. With another modifier held together with meta, a click still moves one level. Rendering a level gives the same tiles, including `verbindung` and `verbindungstellplatz` while pushing options are shown. `Geschafft` still returns true only when no `ckiste` remains, and it still records `time` in hundredths of a second.